Two test families each keep their own helper for grabbing the fragment that a screen hosts in its main content area. The ball-lottery tests call theirs `shown`, and the account tests call theirs `screen`. Both ask the same question under different names, so the tests read inconsistently. I want one shared helper that every screen test calls.

The account screens base, AccountScreens, defines these two helpers among others. `next()` waits up to 8000 ms for a started activity and then follows it. `screen(Activity)` looks up the fragment at R.id.activity_main_middle through the support fragment manager. The BallFlow tests use a `shown` helper for the same lookup, and they also call `next()`, so they probably carry a twin of it. Both test families extend some common harness, since AccountScreens extends AppHarness. That makes the harness the natural home for a single fragment lookup and a single `next()`, so no subclass has to redefine either.

So I move `next()` and the lookup up into AppHarness. I still need to check that BallFlow reaches it. I name the lookup `middle`, after the container id, because that name says which slot it reads. Then I delete `screen` and `next` from AccountScreens, retire `shown` from BallFlow, and rename every call site across the lottery, ticket and account tests. This is behaviour-neutral. The existing assertions stay as they are and should still pass, including the negative ones that check a screen was not reached.